The image helper code checks its arguments and the results of platform calls for null through a helper class named `es1`. Its single-letter methods (`e`, `d`, `c`) say nothing about what they do, so anyone reading `ImageUtils` has to look the helper up to learn that these are null checks. We want these checks written with the standard Kotlin runtime null-check calls that the rest of the code is moving to. A null argument or a null platform result must fail exactly as it does now, with the same names in the messages. The image conversion and byte-reading behaviour must not change.

Today every public method in `ImageUtils` starts with `es1.e(arg, "argName")`. Values returned by platform calls pass through `es1.d(value, "expression")`. Examples are the plane from `getPlanes()`, its buffer, `out.toByteArray()`, `Uri.parse(imagePath)` and `rawCopy.array()`. In `getByteArrayFromUri`, the stream is checked with `es1.c(inputStream)` before the read loop. The message strings, such as "yPlane.buffer" and "Base64.encodeToString(byteArray, Base64.NO_WRAP)", look like Kotlin's own null-check messages. That strongly suggests `e`, `d` and `c` are the parameter check, the expression-value check and the plain not-null check. Their names are unclear, and this is what makes the file hard to read.

I map them one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The file already depends on the Kotlin standard library through `kotlin.text.StringsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no dependency. I swap the import, and every call keeps its argument and its message string exactly as it is.

I could use `Objects.requireNonNull` instead, or drop the checks on values that can never be null. Neither fits. `requireNonNull` throws without the parameter-name or expression text these messages carry. Dropping checks changes when and where a failure shows up, for example at the `yPlane.buffer` check versus later inside `getRawCopy`. Other files use the same helpers: `CustomHeaderInterceptor` with `es1`, `InfoFragment` with `Checks`, and `ZoomedImageFragment`. They are moving to the same Intrinsics calls, so using them here keeps the codebase consistent.

One thing still needs a look before I trust the mapping: the exact exception type `es1.e` and `es1.d` throw. Depending on the Kotlin version, the parameter check throws `NullPointerException` or `IllegalArgumentException`. If `es1` throws something different from the runtime on our classpath, callers that catch a specific type would behave differently. The `checkNotNull(inputStream)` in `getByteArrayFromUri` is another case. A comment there says callers get an empty array when opening or reading fails. Whether a null stream ends up in that path depends on the surrounding try and catch, which I'll confirm rather than assume. The swap itself should not change that behaviour.

Once all callers across the project use the standard calls, `es1` and `Checks` may have no users left. I'll search for remaining references before deciding whether they can go. The other files switch over at the same time. For `ZoomedImageFragment`, that also means its image-loading calls move to the named Glide API.

Tests should fix the failure behaviour, not just the happy path. Passing null to `convertYUV420ToN21`, `fastReverse` or `getRawCopy` should fail with a message that names the parameter ("imgYUV420", "array", "input"). The normal paths must produce the same bytes as before:
- `fastReverse` on a known array gives the same reversed output.
- `getRawCopy` on a buffer whose position is not 0 leaves the tail zeroed.
- `getBase64FromPath` on an empty source gives an empty string.
- `getByteArrayFromPath` still treats a leading "/" as a file path and anything else as a URI.